The scale watcher module misbehaves in three ways. If a second instance of the module is created, its start() never scans, because the "already initialised" state is shared across instances. Calling stop() within the two seconds after start() does not prevent the scan from starting. And if Bluetooth is not ready when the scan should begin, or the scan fails to start, the module still reports "开始扫描蓝牙秤" and later start() calls never retry. Each instance should scan for its own callback, stop should really stop, and a failed scan start should be reported and be retryable.

Today `isInit` is static. The first `start()` on any module instance runs `checkBlue()`, and every later `start()`, even on a different instance, only swaps `infoCallback`. Since `infoCallback` is per instance, a second module's callback never gets events: that instance never calls `init()` or scans. Making `isInit` an instance field gives each module its own lifecycle. `stop()` already clears the flag and calls `stopWatcher()`, so that part keeps working per instance.

The 2000 ms delayed runnable in `initAndStart` is posted on a fresh `new Handler()`, so `stop()` has no way to cancel it. A stop inside that window clears `isInit`, and then the runnable still starts the scan and sends the success message. I'll post on the module's `handler` instead and have `stop()` call `removeCallbacksAndMessages(null)` on it. That probably also drops the 1000 ms scanner fetch if `initBluetooth` posts it on the same handler, which is fine after a stop. I still need to check which handler that fetch uses, and that this handler's looper is the right one.

For the failure path, `startWatcher()` currently swallows any exception, and the runnable reports success regardless. Rather than change `startWatcher`'s signature, I'll null `mBluetoothLeScanner` when `startScan` throws. The runnable can then use a null scanner as its single signal for both cases: the scanner was never fetched, for example because Bluetooth was still turning on, or the scan start failed. In that case it clears `isInit` and sends code 400 with "蓝牙扫描开启失败", so the next `start()` goes through `checkBlue()` again. The comments on `start()`, `stop()` and `startWatcher()` need to match this.

Tests should pin several things. A second module's `start()` must emit "初始化" and receive "蓝牙秤数据接收成功" on its own. A `stop()` after 1000 ms must leave the first host with only its initial line once a scale advertises. After both modules stop, a fresh `start()` must still read the scale. Separately, with Bluetooth disabled before the 2000 ms mark, the second event must carry code 400, and re-enabling Bluetooth and calling `start()` again must read the scale.